String equality checks are spread across several helpers with near-identical names: StringUtil.isEqual, StringUtils.matches and StringUtils.same. This makes call sites inconsistent and confusing to read. We want a single equality helper used everywhere, so the codebase speaks one vocabulary and the redundant helper class can go away.

In GameViews, Tile.isEqualText and Tile.isSameAs compare code and text through StringUtil.isEqual, while the file already imports StringUtils for other uses. Elsewhere the same idea appears as StringUtils.matches in MainMenuPanel and StringUtils.same in ConstraintFactory. I'm standardising on StringUtils.isEqual. Here that means switching the three StringUtil calls and dropping the StringUtil import. Renaming in place is cheaper than adding a wrapper, because every caller gets the same name and nothing is left pointing at the old class.

The risk is semantics. StringUtil.isEqual probably treats nulls in a particular way, and so do the other helpers. I need to check that StringUtils.isEqual handles a null text or code the same way, or isEqualText could start throwing or change its result. The isSameAs comment says the tile argument must not be null, and that stays the caller's job. A test should pin down isEqualText and isSameAs for equal values, unequal values and null fields. Other call sites of StringUtil still need a search before the class can be deleted.